The adapters that back the sort and pay filter lists on the all-courses screen need to follow the project's shared list adapter API, which is changing. Fill them with the same fixed entries so both filters still show the newest/hottest and free/paid options.

At the moment, AllCourseActivity builds two small fixed lists of DictItem. Sort holds "id-desc" and "study_count-desc". Pay holds "1" for free and "0" for paid. Each list goes into its adapter through setItems. The adapter API across the project is moving to a replaceAll method, and the call sites here have to follow or they probably stop compiling or stop refreshing the list. replaceAll makes it clear that whatever the adapter held before is discarded. For these fixed filter lists that is the intended meaning, because they start empty. I keep the DictItem contents and their order exactly as they are.

Other activities and the shared adapter base class probably change alongside this. They still need a look, and so does the course_type listing further down, in case it also fills an adapter the old way. A quick check should confirm that each filter shows its two entries in order and that selection still maps to the right value.